The ad listeners pass bare numbers to setVisibility, and comments explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The calls should read as named visibility states, with behaviour left exactly as it is.

In BannerAdListener, onAdLoaded calls setVisibility(0) on the frmlaybanner frame, and onAdFailedToLoad calls setVisibility(8). Comments are the only thing saying these mean VISIBLE and GONE. The same pattern shows up in QuitAppAdListener, AdCardVisibilityListener and several click listeners. Some of those also use a literal 0 for a Toast duration, or compare SDK_INT against 29. I'm replacing the literals with View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Build.VERSION_CODES.Q. The values are identical, so nothing changes at runtime.

For this file I need to import android.view.View. With the constant in place, the comment that only translated a number can go. I'll keep the part that explains why GONE is used and not INVISIBLE: the failed banner should give up its layout space. There is no new behaviour to test. The only thing to check is that each constant maps to its original value, with 0 as VISIBLE and 8 as GONE, and that no call gets swapped.